The request builder's method names are being made consistent: set-prefixed setters for the URL, referrer and charset, with "referrer" spelled in full, and addCookie for cookies. The site sources, including the Feizw one, still call the old short names, so they break. Every site should use the new names and still send exactly the same requests as before.

FeizwSite builds three requests through SiteRequest.RequestBuilder. The first fetches the home page only to read sid, which becomes the s parameter of the Baidu site search. The second is that search, with the home page as referer, utf8 charset and the mobile user agent. The third comes from buildRequestFor, which sets the mobile user agent and utf8. All three use url(), the second also uses referer(), and the second and third use charset(); the builder now names these setUrl, setReferrer and setCharset. I could keep the old names as aliases in the builder, but having two spellings for every setter is the inconsistency this cleanup is meant to remove. So every caller moves over together: Qnyqw, Shushuw, Tianyi, Xs13, Lwxs, Ziyouge, and probably other sources I still need to find. Qnyqw also switches cookie() to addCookie(). The userAgent and formParams calls keep their names here, and I should confirm the builder still offers them under those names.

The fix is purely mechanical. No URL, header value or charset changes, and the order of the builder calls does not matter. A test should build each site's search and page requests and check that the URL, referrer, charset and user agent (and the cookie for Qnyqw) match what the old calls produced.